Purchase and earn events report their amounts with a comma as the decimal separator on phones set to locales such as German, so an item priced 2.5 arrives at the server as "2,500000" instead of "2.500000". The server expects a point. These amounts should be formatted the same way on every device, whatever locale the user picks. Otherwise the revenue and earn data are wrong or impossible to parse for a large share of users.

Today the unit price in the purchase event and earnAmount_ in logEarnEvent are built with String.format("%f", ...). That form uses the default locale, and the comment next to it even says the separator follows the default locale. So on a German device 2.5 becomes "2,500000". This is worse than a wrong separator: the earn parameters seem to end up in a comma-joined "dss" field, so a comma inside the number would probably break it into two fields. I could swap the comma out after formatting or use Double.toString. Both change the output: Double.toString drops the fixed six decimals the server currently gets. Passing Locale.US to String.format keeps "%f" exactly as it is, with six places, and pins the separator to a point. I'll update the comment to say that. The quantity goes through "%d". I'll give it Locale.US as well, because some locales render digits differently. Its minus sign and plain digits stay the same. The "%s" calls only take strings and can be left alone.

The jobs test should set the default locale to Locale.GERMANY around the logPurchaseEvent and logEarnEvent calls and restore it afterwards in a finally block, so other tests are not affected. It should then assert that the first comma-separated field of the Earn event's dss is exactly "10.000000". That one check covers both the point and the six decimals.